Tests that follow a screen opening another screen break when the activity starts something else first. For example, a pay page is started for a result before the screen the test wants, or starts run in a different order. The tests should find and launch the screen of the requested type, skipping unrelated starts. PayTest should use the same shared helper instead of its own copy.

Today `LoggedIn.opened` waits until the activity has any started intent queued. It takes the next one and asserts its component class equals the requested type. PayTest has its own private `started` helper that does the same wait but launches whatever intent comes next, with no check at all. If the activity first starts something no test launches, such as a pay page started for a result, `opened` fails on the class assertion and `started` builds the wrong intent into the requested activity.

I'll make `opened` drain `getNextStartedActivity` inside the `StartProgram.runUntil` loop. It discards intents whose component class differs and keeps the first one that matches. I hold that match in a one-element array so the lambda can set it. The import of assertEquals is then no longer needed. PayTest drops `started` and calls `LoggedIn.opened` for ChargeNewActivity, ChargeNewPaySearchActivity and ChargeNewPayActivity. Tests should pin down two things: a skipped earlier start no longer breaks the lookup, and a missing target still fails the runUntil assertion.